The crafting result slot still calls the game API by its old names: player.worldObj, lower-case block constants such as Blocks.craftingTable and Blocks.furnace, and SwordItem. The rest of the project, including the merchant slot and merchant inventory, is moving to the renamed API (player.world, upper-case Blocks constants, ItemSword), so this class will no longer match the code around it. It should refer to the renamed members and keep every crafting behaviour as it is now: the XP reporting, the achievement awards and the handling of leftover items.

Today CraftingResultSlot reads the world through player.worldObj in two places. The first is the onCrafting call, which runs only when xpCount is above zero, after which the count is reset either way. The second is the CraftingManager.getRemainingItems lookup. The achievement checks compare the crafted item against blocks named in lower camel case: craftingTable, furnace, enchantingTable and bookshelf. The sword check tests instanceof SwordItem. The project is taking a set of renames together: the player's world field becomes world, the Blocks constants become upper snake case and the sword class becomes ItemSword. Merchant code gets the same kind of update, for example useRecipe becomes onTrade and getCustomer becomes getTradingPlayer. This file has to follow or it will stop fitting the renamed API.

The right approach is a pure rename inside this file, with no restructuring. The "xpCount > 0" guard and the unconditional reset stay. Leftovers are still computed before any cell is reduced, and the order of the achievement checks and the stats they award are unchanged. I am deliberately not folding the repeated getItemFromBlock comparisons into a helper. That would mix a refactor into a mechanical update and make any change in behaviour harder to spot. The achievement constants themselves, such as AchievementList.buildWorkBench, keep their names in this pass.

Other places that still use worldObj, lower-case Blocks names or SwordItem will need the same treatment. They probably show up as compile errors, so a full build is the first check. For tests, I would pin down the behaviour around the renamed calls. Crafting a crafting table, furnace, enchanting table, bookshelf or a sword should award the matching achievement. A craft with zero XP should not call the stack's onCrafting. Container items in the grid should still come back as leftovers.